With the night skin on, some screens keep their daytime dark text on the dark background. On a topic's page, the topic's name and description are hard or impossible to read at night. The rows in the topic chooser (添加话题) are too. The same problem turns up on other pages reached from the app: the finished tasks title, the own page's name, the membership screens and the coupon details. These screens should switch to the night skin's light text colour when night mode is loaded and switch back when the default theme is restored.

The TopicPostJobTest today only checks the day case. A quick post that joins a topic shows up on that topic's page, found by text ("Lounge pass for the picks") after LocalHttp.await. It never loads the night skin, so nothing checks that the topic page's title_tv and topicDes, or the chooser's title rows, follow the skin. The likely cause is that these TextViews are not wired to skin-aware colour attributes. Their colours stay the daytime ones when SkinCompatManager loads "night".

The fix belongs in the layouts or views, so that their text colour comes from the skin resource that gets the "_night" suffix. I want the test to pin down the exact resource, skin_main_font_secondary_night. Checking only that the colour "changed" could pass with a wrong colour.

Inside the existing test, after the day assertions, I load the build-in "night" skin and idle the main looper so the skin update reaches the views. I then assert the name reads "Editors' picks", to be sure I have the right view. I also assert that title_tv, topicDes and the chooser activity's title all carry the night secondary font colour. The skin is global state, so restoreDefaultTheme goes in a finally block and a failure cannot leak night colours into other tests. The same pattern goes into the settings, membership and coupon tests for their own views.